The send-to-server hook that swaps a single-box sort for a whole-PC sort is more verbose than it needs to be. It does an instanceof check followed by a separate cast, and it builds the replacement packet in a throwaway local before sending it. Tidy it up without changing behaviour, so the interception logic reads clearly.

Today hcps$onSendToServer checks PCSortState.INSTANCE.getSortEntirePC() and then `packet instanceof SortPCBoxPacket`. After that it casts to a SortPCBoxPacket local. Inside the try it reads storeID, sortMode and the descending flag by reflection, builds a SortPCPacket into a local, sends it with ClientPlayNetworking.send, and only then calls ci.cancel(). Nothing here is broken. The separate cast and the pcPacket local are just noise. Pattern matching for instanceof binds sortPacket in the condition itself, and the new packet can be built directly in the send call.

I'm keeping everything else exactly as it is. The reflection, the try/catch fallback, and the order of send before cancel all stay, so a reflection failure still lets the original box sort through. Binding in the condition needs Java 16 or later. The project's language level probably already allows it, but I should confirm that. No test expectations change. Any existing check should still show that a box sort is replaced when the toggle is on and left untouched when it is off.